In the phone plan screen's contact dialog, the button labelled to add a number does the wrong thing: it behaves like removing a contact instead of opening the add-number flow. In the exclude-number dialog, the cancel button is wired to a generic dismiss handler and not to the handler meant for this dialog. Both buttons should do what their labels say.

In the dialog built around dialogOut, textViewAddNumber is shown through the shared button bar, but its click listener is PhonePlanRemoveContactClick. Tapping "add number" therefore runs the remove-contact action, which is plainly a wiring slip that most likely came in when the button bar was reused. I am giving it a PhonePlanAddNumberClick listener with the same arguments (this, nType, dialogOut), so it should open the number entry dialog for the current plan type. In the exclude-number dialog, tv1 currently uses PhonePlanDialogDismissB. I am switching it to PhonePlanAddNumberCancel with (this, dialog). That way this dialog's cancel path matches the add-number flow and does not go through a shared dismiss class whose side effects may not suit it. tv2 keeps PhonePlanExcludeNumberClick.

Both listener classes need to exist with constructors that match these calls, and that still needs checking. A test should open the contacts dialog for a given nType and confirm that the add-number button opens the number input without removing any contact. It should also confirm that cancel in the exclude dialog dismisses it and changes nothing.